The forgot-password screen's helper functions have generic names that say nothing about what they do. The one that handles the answer to a password-reset request is called as if it handled a login. The helpers that draw the banner text and the send button's label have names that could belong to any screen. The email settings screen's content function is similarly generic. This makes the code hard to search and easy to misread, and top-level names like these are likely to clash or be confused across screens. Each should have a name that says which screen and purpose it serves, with no change in behaviour.

Right now `ForgotPasswordScreen` collects `forgotPasswordObserver` and, for each non-null emission, calls `loginEffect` with setters for `message` and `sending`. Its doc comment already says it handles a reset answer: the request is over and the banner shows. The name says "login", which misleads anyone reading it next to the real login flow. The banner text comes from `messageContent`, which shows `forgotErrorMessage`. The button label comes from `buttonLabel`, which shows a spinner while sending and "Versturen" otherwise. The email settings screen calls a composable named `screenContent`. All of these are top-level functions, several of them internal, so their names live in a shared namespace and say nothing about their screen.

I'll rename them to `onResetLinkAnswer`, `resetMessageContent`, `sendResetButtonLabel` and `emailSettingsContent`, and leave the bodies and signatures as they are. I could make the forgot-password helpers private, which might seem enough to stop confusion. But they are internal, probably so other code in the module, such as tests or previews, can reach them. Narrowing their visibility could break those callers and still leaves names that mislead. Renaming fixes the readability problem without changing who can call what. `sendResetLink` already has a descriptive name, so I'll leave it alone.

The main risk is a missed call site. Kotlin will fail to compile on any reference I miss, but I still need to search the module for `loginEffect`, `messageContent`, `buttonLabel` and `screenContent`. There may be other, unrelated functions with those same generic names elsewhere, and those must stay as they are. `EmailSettingsScreen` has to switch to the new content name as well. Because behaviour is unchanged, tests only need to pin down what already holds. The button shows the progress indicator while `sending` is true and the "Versturen" label otherwise. A reset answer clears the sending state and shows the banner with `forgotErrorMessage`. The email settings content still loads when the authorization value changes.